When an XPath query fails to build, calling get() or the timed get on it logs the error and returns null, which callers cannot tell apart from a query that really produced null. A build failure should reach the caller as an ExecutionException. Building the query on first use should also hold up when several threads ask for it at once.

Right now getQuery() lazily builds the query through the template's factory and caches it when query is null. There is no guarding, so two threads can both see null and both build. A null from the factory is returned as is and the next call tries to build again. Making getQuery() synchronized is the simplest fix and keeps that retry-on-null behaviour. The build probably happens only once per instance, so lock contention later should be negligible. Both get() and get(timeout, unit) catch QueryException, log it and return null, which hides the failure. Their signatures already declare ExecutionException. Wrapping the QueryException there, with its message and the cause, keeps the Future contract and needs no signature change.

I keep the log call. Callers that treated null as "failed" probably need a look. A test should check that a factory throwing QueryException makes both get variants throw ExecutionException with that cause. It should also check that concurrent getQuery() calls build the query only once.